When the game data for a save slot cannot be written to storage, the save screen still acts as if the save worked. It updates the slot label and runs the "saved" follow-up. A failed save should leave the slot looking empty and keep the player on the save screen, so they are not told their game is saved when it is not.

Today `SavedGameStore.saveGame` calls `blobStorage.saveBlob` and ignores what it returns. It then writes the title into prefs regardless, so a slot can end up holding a title with no data. `SaveSlotClickAction` in save mode calls `saveGame` and then always relabels the button and runs `onSaved`. A write failure is therefore invisible to the player. My fix is to have `saveGame` return false as soon as `saveBlob` reports failure, before the title is stored. The click action will then relabel and run `onSaved` only when `saveGame` returns true. I am keying off the return value, not catching exceptions, because `saveBlob` already signals failure that way. The class javadoc needs updating to say the label and `onSaved` only follow a completed write.

The test should open the save screen from the menu. It should then make the blob file unwritable by deleting it and creating a directory at its path, reached through `saveStore`'s `blobStorage`, then `prefs`, then `file` fields. After pressing slot 0, the test should check three things: `SaveLoadScreen` is still on top, the button text is unchanged, and `hasGame` for `slotKey(0)` is false, which confirms no orphan title was stored.